The list-jobs test class currently also carries a complete messaging flow: writing a message with a photo, then discussing it and resolving it. That is not a list job. It makes the class harder to read, and it makes the messaging behaviour hard to find now that each issue's jobs are getting their own focused test classes. Running the same flow in two places would also slow the suite. The list-jobs tests should cover list jobs only, and the messaging flow should be covered once, alongside the other tests for its issue, with none of its checks lost.

In ListJobsTest, messageWithPhotoIsSentAndDiscussed covers a lot. It signs in, opens Messages and waits for ListMessageActivity to show "Lift out of order". It opens CreateMessageActivity and submits it blank, expecting the error_blank toast. Then it picks a category, types a title and description, and attaches a gallery image through ImagePicker.RC_IMAGE_PICKER. It waits for a "PrivateMessages" file on the stub server, submits, and asserts that exactly one message_files row is linked to the new message. After that it opens the discussion, posts a comment, waits for it to be stored and shown, taps subtitleTextView2 once, and then waits until the message's state is "Resolved". None of this is about lists. It is the messaging issue's whole job, sitting inside the wrong class.

The suite is being split into per-issue classes, as with the sign-in and Mart tests. Each job should live in exactly one of them. I could keep the test here and also copy it into a messaging class, but then the same slow flow runs twice. That cost grows now that AppDriver's waitFor, settleUntil and clickText wait up to 30 seconds by default instead of 10. So I take it out of this class and do not duplicate it. The next test, viewersOpenTheAnnouncementPdfAndVideo, and the rest of the class stay as they are.

Before removing it, I still need to confirm that a messaging test elsewhere keeps every check this one makes. That means the blank-submit toast, the single attached file row, the comment both stored and displayed, and the final "Resolved" state. If no such test exists, this removal would silently drop coverage. I also need to look at which imports and helpers only this test used. Likely candidates are ShadowToast, ImagePicker, Activity, Intent, Uri, CreateMessageActivity, CreateMessageDiscussionActivity and the png() helper. Any that nothing else in the class uses should go, so the file compiles cleanly without warnings.

As for verification, the remaining ListJobsTest cases should pass unchanged. The messaging flow should pass wherever it now lives, with its assertions intact. The one message_files row and the "Resolved" state matter most, because they show that the upload and the resolve action actually reached the server.